When the user types in the query field, an autocomplete request goes out and the suggestions are gathered from the reply. They are never shown, though, so no drop-down appears under the field and the feature does nothing visible. The suggestions from the reply should fill the query field's drop-down, narrowed by what has been typed, just as the field's own filtering works while typing. Typing "mer" should offer "mercury" first.

Right now AutocompleteTask fetches the URL in doInBackground, reads the "results" array of the JSON reply and stores the entries in autocomplete_queries. Its onPostExecute is empty, so the list is built and then dropped. The task also has no handle on any view, because QueryInputView creates it with a no-argument constructor. The fix is to give the task the AutoCompleteTextView it serves through a new constructor, and to change the one call site in QueryInputView to pass `this`. Then, in onPostExecute, which runs on the UI thread, I build an ArrayAdapter over autocomplete_queries using android.R.layout.simple_dropdown_item_1line and set it on the field. I could push the results through a callback or a listener interface instead, but the view is the only consumer, so passing it in is simpler. A plain setAdapter does not open the popup by itself, so I run the adapter's filter against the field's current text with the field as the FilterListener. That shows the drop-down the same way typing would, and it also leaves out any stale suggestions that no longer match.

Edge cases: if the request fails, the list stays empty, and filtering an empty adapter should just show nothing. Holding the view in the task could keep it alive while a request is still running, which is probably acceptable for a short call. The test should type "mer" into the query field, wait until isPopupShowing is true, and check that the adapter's first item is "mercury".